The place-order screen crashes in a few situations. It fails when the cart list comes back empty or with no data, and when an order's details have no profile documents list. Placing an order with a cart that has no data is silently ignored instead of being treated like an empty cart. Starting phone validation again can also carry a stale second-step state from an earlier attempt. Checkout should handle missing data gracefully and behave the same on every attempt.

In the cart list callback, the code stores the response only when it and its data are non-null. The size check that follows runs on the parameter with no guard, so a null response or null data throws before the adapter is built. I'll make that size check carry the same null conditions. In the order detail handling, `getProfileDocuments().size()` is called directly, so an order without documents crashes. I'll guard that too.

`placeOrder()` is subtler. Right now the outer condition needs both `cartListResponse` and its data to be non-null. A response with null data skips the whole block, including the inner else branch, which probably handles the empty-cart case. I'll narrow the outer check to the response alone and move the data-null check into the inner condition alongside `size() > 0`. Null data then follows the same path as an empty list. I need to confirm what that inner else actually does, because this changes behaviour beyond just avoiding a crash. The cart-id joining loop runs only when there are entries, so the comma format is untouched.

In the phone validation path, I reset `secondstep` to false just before showing the loading dialog and calling `setvalidnumber`. A value left over from an earlier pass through the flow then can't steer how the validation result is handled. I should check where `secondstep` is read in the result callbacks to be sure false is the right starting state.

Tests should cover a cart response with null data, with an empty list, and with entries. They should also cover an order detail with null profile documents, and a repeated phone validation after a second-step attempt.